Our Glide configuration class is written against unclear single-letter names: interface `a`, builder `f_2`, field `g`. It should be expressed through Glide's public module API so it keeps working and reads clearly. Images must still decode as ARGB_8888 for full colour and alpha.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method takes an `f_2` and assigns the decode format straight to the field `builder.g`. Those names are unclear and tie us to internals. I want the class to implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` it should call `setDecodeFormat(PREFER_ARGB_8888)` rather than touch a field. The interface also requires `registerComponents(Context, Glide)`, which stays empty because we register nothing. The manifest entry naming this module probably needs a check so Glide's own parser still finds it.

The test has to move with this. It currently reads the application meta-data bundle by hand, instantiates every "GlideModule" entry reflectively and reads `builder.g`. Without a public field to read, it should run `ManifestParser(app).parse()` and call `applyOptions` on each module. It should use an anonymous `GlideBuilder` that records the format passed to `setDecodeFormat`. The test then asserts that the recorded format is PREFER_ARGB_8888, which proves the manifest-declared module really applies it.